The timeshift offset loader still gets its preferences through the old interop helper, `InteropUtils.getApp().getPrefs()`, instead of from the app object the rest of the code now uses. Separately, the URL it builds for each candidate offset reaches `ProfileSession.checkStream` without the HTTP URL type that method expects, so the loader no longer compiles. Move it onto the current app access path and make the stream checks build again.

Right now `load` reads preferences via `InteropUtils.getApp().getPrefs()`. It then probes candidate offsets by calling `block(off, currentTs)` and passing the result to `holder.checkStream`, both inside the async verify loop and in `checkOffset`. Each probe is wrapped in try/catch, and any Throwable becomes null, meaning "unknown". The app access path seems to be moving to `PulseApp.instance.prefs`. `checkStream` probably now takes an okhttp `HttpUrl`, while `SuspendBlock`'s declared return type is looser. The cleanest fix would be to tighten the `SuspendBlock` signature so it returns `HttpUrl` directly. That ripples into every caller that defines a block, though, so for now I'll cast at the two call sites instead.

The cast goes inside the existing try blocks. If a block returns something that isn't an `HttpUrl`, the resulting ClassCastException is caught and that offset yields null, just like a network failure. That hides programming errors, so it's worth a later look. I still need to check that `PulseApp.instance` is initialised before this loader runs, and that its `prefs` object is the same store `getPrefs()` returned. A test should pin down that a block returning a valid `HttpUrl` gets checked normally and that a wrongly typed return yields null rather than crashing the loader.